Tapping the sticker row in the photo editor's main menu does nothing, because the handler for it is empty. Users should be able to open a sticker picker from that row, tap a sticker to place it on the picture, keep the picker open while they add more, and close it with its confirm button. The system back button should go to the open panel when that panel handles back, instead of always leaving the editor. A placed sticker has to load without blocking the screen and must appear in the saved image.

Right now MenuPanel.onStickerClick is an empty method. Its class comment says adjustment, effect and colour curve open their panels and the other rows do nothing yet, and sticker is one of those others. The activity implements EditorCallback and View.OnClickListener. It creates a MasterEditor and a single PipelineHandler in onCreate. applyFilter sends every PipelineRequest to pipeline.dispatch and then invalidates. onDestroy quits that pipeline. Nothing here can receive a sticker choice, no layer holds stickers, and back is left to the default, which closes the screen.

For the sticker row I plan to follow the pattern the other tools use. When currentTool is null, I create a StickerPickerFragment, pass the group name through an argument bundle under "key-group-name" using the existing stickerGroupName field, and hand it to openPanel. The picker reports back through GroupItemListener, so the activity implements that interface. onStickerSelected does the real work. onPickerCancel and onPickerConfirm can stay empty here. onPickerDismiss hands the fragment to attachFragment. The test expects the confirm button to clear currentTool and show firstPanel again, so I probably need to check that attachFragment does exactly that.

I create the StickerLayer lazily, on the first selection, and add it to masterEditor.getLayers(). A picture that never gets a sticker then carries no extra layer in rendering or saving. The picker's model.Sticker has to become the editor's EditorSticker. I copy id, type and name through the constructor, and local path, level and the svg flag through setters. Then stickerLayer.addSticker(editorSticker, true, 0) returns a request, which can be null, so I only pass it on when it isn't. I still want to confirm what the two extra arguments to addSticker mean.

That request is probably a BaseDrawableLoader, which decodes an asset or file into a drawable. Sending it through the GPU PipelineHandler would queue it behind effect work, and that stage is bound to the selected Uri's history, which sticker loading has nothing to do with. So I add an ExtendPipelineHandler. It is created next to pipeline in onCreate and quit in onDestroy, inside the same null check, because both are created together. applyFilter checks for BaseDrawableLoader with instanceof and posts those to the extend pipeline; everything else dispatches as before. Doing this inside applyFilter rather than at the call site means any future layer that returns a loader is routed correctly too.

For back, I override onBackPressed. If currentTool implements OnBackPressedListener, it gets the event. Otherwise super runs and the screen closes as it does today. The test requires the picker to stay open after back, so the picker's own handler must not dismiss itself. Panels that don't implement the listener keep the old behaviour. The javadoc for MenuPanel and applyFilter should be updated to describe the new routing.

The test should cover the whole path. Open the editor, tap the sticker row, and check that currentTool is the picker. Select a bundled star sticker and check that the layer's first element carries the same local path. Press back and check that the picker is still current. Click confirm and check that the tool is cleared and firstPanel is visible. Then poll the main looper until the element's drawable exists and the frame has a width, because loading happens off the main thread. Finally, save and compare the centre pixel of the saved bitmap with a pixel from the star asset, which proves the sticker is actually drawn into the output.